Logging in StatusBarUtils and several other classes still goes through the Logger2 class in com.lm.components.log. We want all of this logging to go through that package's standard Logger, so the codebase uses a single logging entry point and Logger2 call sites stop spreading.

StatusBarUtils imports com.lm.components.log.Logger2 and logs two errors through it, both tagged "SystemUtils". One is in the lazy version check, when Integer.parseInt of the version code throws. The other is when closing the input stream raises an IOException. The same pattern shows up in BeautyResourceStatus, HttpScene and BaseNoFoldAdapter. The fix is a mechanical switch to com.lm.components.log.Logger, keeping the same method names (e, d, i), tags and messages, so the log output and control flow should not change.

I keep each call's shape, including the HttpScene varargs format calls. That assumes Logger exposes matching e/d/i signatures, including the format-plus-args overloads, and I still need to check that. I am not refactoring the surrounding code, such as the double Long.parseLong in BeautyResourceStatus. There is no behaviour to test beyond compilation. The build and a search for leftover Logger2 imports across the remaining files should confirm the migration is complete.